The dialog classes in the SDK's login and registration flow have one-letter names, such as the base class, the loading spinner, the login screen and the registration screens. Code such as the one-key registration dialog calls these letters, so it is hard to tell what it shows, starts or stops. Only the one-key registration dialog has a descriptive name. Every dialog in this flow, and every place that uses one, should refer to it by a name that says what it is. Behaviour must not change. This makes the flows readable and safer to edit.

OneKeyRegisterDialog extends `b`. When it initialises, it calls `g.startDialog(mActivity)` and then `g.stopDialog()` in both the success and error callbacks. Its register button does the same. Its back button dismisses the dialog and runs `new h(mActivity)`. The same letters appear in the sibling dialogs. `o` is password reset, `d` is account registration, `r` is phone registration, and `h` is the login screen, which holds a field of type `i` for its login spinner. Nothing in a call like `new h(mActivity)` tells the reader that it reopens login.

I plan plain renames, with no change to behaviour. `b` becomes BaseDialog, `g` becomes LoadingDialog, `h` becomes LoginDialog, `i` becomes LoginLoadingDialog, `o` becomes ResetPasswordDialog, `d` becomes AccountRegisterDialog and `r` becomes PhoneRegisterDialog. The other choice would be to add comments or wrapper helpers and leave the letters in place. That still leaves every call site unclear, so renaming the classes themselves is the cleaner fix. The lowercase helpers `com.cy.yyjia.sdk.h.i`, `l` and `m` are utilities in another package. I am not renaming them now. This file imports `h.i`, which already takes precedence over a same-package class `i`. Renaming the dialog `i` also removes the near-collision between the two.

Each rename has to reach every reference at once, or the build breaks. That covers the `extends` clauses, the static `startDialog`/`stopDialog` calls, the constructors (LoginDialog keeps both its no-arg and Activity constructors), the login spinner field type, and the cross-navigation between the two register dialogs. LoginDialog looks like a fragment, because it has a no-arg constructor and `@SuppressLint("ValidFragment")`. Anything that refers to these classes by name as a string still needs a look, such as keep rules, manifest entries or reflection. Callers outside this flow, like `SdkCenter`, probably construct `h` too and must be updated.

A test should pin down that behaviour is unchanged. The back button in one-key registration should dismiss it and open the login dialog. The loading dialog should start before `initSDK` and `register` and stop in both their success and error callbacks. After a successful register, the stored username and password should still be set. Beyond that, the project compiling cleanly is the main check that no reference was missed.